The view-visibility extension helpers in the utils package are named hideView and showView. Now that the helpers are being renamed to hide and show, this todo panel and the other panels, adapters and dialogs still call the old names and need to follow so the build keeps compiling.

Today TodoPanel.setData checks panel.list with isNullOrEmpty. When the list is null or empty it calls the hideView extension on the panel itself and returns, before the title or any data is bound. The file imports com.bytedance.ad.utils.hideView. The helpers are being renamed to hide and show, and the old names are probably removed rather than kept as aliases. If so, every caller has to move at the same time, including CommonPanel, ClueAdapter, HomeGuideDialog and DataOverViewPanel.

Here the fix is only a swap. I change the import to com.bytedance.ad.utils.hide and call hide() in the empty-list branch. The early return and the isNullOrEmpty condition stay the same. I still need to confirm that hide sets the same visibility state hideView did. I also need to check that the bare hide() call inside the FrameLayout subclass resolves to the extension and not to some inherited member with that name. A test should pin down that a null or empty list leaves the panel hidden and the title unset.